If the medical advice screen is closed and opened again before the old one is destroyed, the new screen's lists can come up missing. Each time the screen opens it should show its own exhort and advice lists, so doctors can reopen it and keep working.

Today ExhortSelectFragment.getInstance() caches one fragment in a public static field and hands back that same object on every later call. AdviceListFragment does the same thing with a double-checked lock. When the advice screen is finished and then reopened while the first activity is only paused, the second activity is given the very fragment objects that still belong to the first. Those fragments are probably still attached there, so the new screen does not get usable lists, and the stale static reference also keeps the old fragment alive. Wrapping the cache in better locking or clearing it in onDestroy would not fix this, because the two screens are alive at the same time and each needs its own fragment.

So getInstance() returns a new fragment on every call, and the static field goes away. The method name stays, so callers keep compiling, but its doc comment has to say it creates a new fragment each time. Anything that reads ExhortSelectFragment.instance directly still needs a look. The same change applies to AdviceListFragment. A test should open the advice screen, finish and pause it, open a second one, then destroy the first, and assert that the second still has both list views.